The value passed to `setEnvironment` ends up stored in a static field named `token` on `SdkConfig`, and the country presenter reads it back under that name. Anyone reading the code would take it for an auth token. The naming should say it is the environment.

Right now `PassbaseSdk.setEnvironment` writes its argument into `SdkConfig.token`. `CountryPresenter` reads `SdkConfig.token.orEmpty().normalize()` and uses that value as a preselected country code. If it is not blank and matches a loaded country's code, it overrides the language-based choice, where "en", "us" and "gb" map to "us". Nothing in the logic is wrong. The field is just misnamed, and the comment calls it a "normalized token".

I am renaming the field itself, along with `getToken`/`setToken` and the setter's javadoc, and not adding an alias or a second field. Two names for one piece of static, process-wide state would invite drift. The presenter's behaviour must stay exactly the same: a null or blank value still falls back to the language choice. Other callers of `token`, `getToken` or `setToken` probably exist elsewhere and still need a look. A test should pin down that an environment matching a loaded country code selects that country, and that a non-matching one leaves the language-based choice.